The search-results list adapter shows a shortened version of each result's default URL under its name. It does this through a helper called j.a.a.b.d.o, whose name says nothing about what it does. The same kind of unclear helper calls appear elsewhere in the app. Anyone reading or maintaining the adapter has to guess what that line produces.

I want the trimming of the detail text to read plainly and to rely on a well-known library routine. The displayed text must stay the same: the URL without its "http://" prefix and without a trailing slash.

In every branch that fills a row, whether a plain result, an autocomplete result (autoResults) or a zip result (zipResults), the adapter sets the title, limits it to one line with end ellipsizing, and then sets detailsTV. The detail text is defaultURL with "http://" replaced by nothing, passed with "/" to j.a.a.b.d.o. The view is then made visible. The same expression is repeated across the adapter. From the arguments, that call probably removes a trailing slash, but its name gives no hint of this.

The problem is readability and trust, not behaviour. A reader cannot tell from j.a.a.b.d.o whether it strips one slash or all of them, or whether it strips from the start or the end. The goal is to state the intent directly with a routine whose contract is documented. Commons Lang's StringUtils.removeEnd(str, "/") matches what the arguments suggest. It removes the suffix only if it is present, and only once. The sibling category selector is moving in the same direction, using StringUtils.join and WordUtils.capitalize, so using the same library keeps the code base consistent.

I could write a small private helper in the adapter, or use a regex replace on the string. A helper would add another local name that readers have to look up, and a regex is easy to get subtly wrong. I will write the fully qualified org.apache.commons.lang3.StringUtils.removeEnd at each site. That matches how the category selector does it and avoids touching the import block. An import would also work and is a later cosmetic choice.

On edge cases: removeEnd removes only a single trailing "/", so a URL ending in "//" keeps one slash. I need to confirm that j.a.a.b.d.o behaved the same way before I treat this as a pure rename. removeEnd returns an empty string unchanged. A null defaultURL would fail at the replace call before reaching removeEnd, so null handling does not change. The "http://" stripping is untouched, so other schemes still pass through as they are. The maxLines and ellipsize settings around each call stay exactly as they are.

Every occurrence in the adapter needs updating, not just some of them, or the unclear helper stays in use. I also need to confirm that commons-lang3 is a declared dependency of the module. A test should build rows for each result type with a default URL that ends in a slash and one that does not. It should check that detailsTV shows the URL with "http://" removed, exactly one trailing slash removed, and the view visible.